The gradient heading drawable ignores the corner radius it is given for its rounded top corners and always draws 40px top corners. Callers asking for a different radius get a mismatched look. The top corners should follow the requested radius, with the bottom corners staying square.

In DrawableGradientHeading, the constructor calls setCornerRadius(cornersRadius) and then immediately calls setCornerRadii with a hard-coded array of 40 on the four top values and 0 on the bottom ones. Per-corner radii take precedence once set, so the cornersRadius argument effectively only matters if something else is configured later. Every heading therefore gets 40px top corners no matter what it was built with. The fix is to use cornersRadius for the four top entries and keep the bottom entries at 0. I also update the comment so it no longer says 40px.

I keep the per-corner array rather than just dropping it and relying on setCornerRadius. That would round all four corners, and the square bottom edge is clearly intended. The preceding setCornerRadius call becomes redundant, but it does no harm.

Callers that currently pass something other than 40 will look different after this, so those call sites probably need a look. A test should check that getCornerRadii returns the passed value for the four top entries and 0 for the bottom four.